Several Robolectric tests put the device offline by writing out the same chain each time: they fetch the ConnectivityManager from the application, wrap it in a shadow and clear the active network info. SearchReslutActivityTest even keeps its own private helper for this. The wanted outcome is a single shared way for any test to set or clear the reported connection, so the tests read consistently and stay easy to maintain.

Right now RetrofitGatewayTest, AllMenuActivityTest, HomeFragmentTest and MpaasHttpClientUtilsTest each build the same expression inline: getSystemService(Context.CONNECTIVITY_SERVICE) on RuntimeEnvironment.getApplication(), cast to ConnectivityManager, then shadowOf(...).setActiveNetworkInfo(null). SearchReslutActivityTest has a private network(NetworkInfo) method doing the same thing. TestSession already serves as the shared test helper class (until, toast, text), so I'll move that method there as a public static network(NetworkInfo), where null means offline. I'm taking the NetworkInfo parameter instead of writing an offline() method because SearchReslutActivityTest also passes real infos, not only null.

Every caller then becomes TestSession.network(null), or a static import of network in SearchReslutActivityTest. Each file can drop the imports it no longer needs: Context, ConnectivityManager, RuntimeEnvironment, and shadowOf wherever nothing else uses it. MpaasHttpClientUtilsTest still uses shadowOf elsewhere, so that import stays. TestSession needs the Context, ConnectivityManager and NetworkInfo imports added. Behaviour doesn't change, so the existing offline tests, such as the 408 and 888888 failures and the bundled menus, are enough to confirm it.